When a series is marked watched (or unmarked) from a poster's options in the library, it does not join or leave the watched series the library shows. Home's series mark already does this. The library's mark should match it, so the library reflects the change straight away.

Today the library's toggleWatched clears the options target and reads the active profile. It then launches a coroutine that either clears the title's watched state or writes a WatchedItem. The set of watched series that the library shows is held by watchedSeriesStateHolder, probably backed by an IdExpiryStore, and this path never updates it. So a series marked from the library stays out of that view, or stays in it after unmarking. I only touch that set for non-movies, comparing apiType to "movie" case-insensitively. I add the id when marking and remove it when unmarking, passing the id as the touched set, the way home's series mark does. A movie leaves the set alone.

The existing UI test marks "Beacon" watched. It is a movie today, so it would never exercise the new path. I make Beacon a series and reword the comment. Then the test checks a series through the long-press options, the watched mark, and removal from the library.